The book data-access class has grown a pile of duplicate entry points. Several names for finding one book by id, several for listing shelf books by read time, several for saving a book, and several for looking up a catalog entry all do the same thing. Callers in the shelf presenter, the page router and the built-in book loader each pick a different alias. That makes the code harder to read and search. Each operation should have one name, and all callers should use it, with no change in behaviour.

Today BookDao has thin wrappers that only forward to one underlying method. findBookInfo, queryBookInfo, queryBook and the others all return findBook(context, bookId). getBooksByReadTime and its siblings return getBookList. insertOrUpdateBook and saveBook call updateBook. findCatelogInfo and the other chapter lookups call findCatalog. In the shelf presenter, the "0" (last read) sort branch calls getBooksByReadTime. The recommended-book add path calls insertOrUpdateBook. The fast-open path calls findBookInfo, and the post-load path calls queryBookInfo. Two methods on the same screen use two different names to read the same record, which suggests to a reader that they differ, when they do not.

I want to delete the aliases and keep only the canonical methods: findBook, getBookList, updateBook and findCatalog. I could instead mark the aliases deprecated and leave them in place. But each one is a single-line delegation, so keeping them gains nothing and lets new callers keep spreading the confusion. Because every alias forwards directly with the same arguments, changing a call site to the canonical name cannot change behaviour. The ON_SHELF filter and ORDER_READ ordering in getBookList stay as they are. The insert-or-update logic inside updateBook stays as it is.

Removing methods breaks every caller that still uses an alias. That includes this presenter, PageRouter and BuiltInBookLoader, and probably other files. I need to grep for each removed name across the project before deleting it. The compiler is the main check here. A test could pin down that the "0" sort type still returns shelf books ordered by last read time. Another could check that a book saved via updateBook is found again by findBook with its currentCatelogId intact, so that the open-reader paths still resolve the chapter.